A verified Wedge sensor has its battery and firmware version read and stored, and a firmware update can then start. Nothing on the phone knows which Wedge firmware the backend currently offers, though: its version and its update package are never fetched. So the device's firmware has nothing to be compared against, and outdated sensors are not brought up to date. Whenever the signed-in driver's stored devices are verified, the app should know the backend's latest Wedge firmware and have its package on hand locally. If that fails, verification should carry on as before.

Today `verify` loads the stored devices through `DeviceManager`, returns early when there are none, and otherwise hands them to `verifyDevices`. For each verified Wedge it has not already connected, it calls `WedgeConnector.fetchBatteryAndVersion`. The connector sets the device's firmware version on the `WedgeManager` and calls `startDfuIfNeeded`. That decision probably depends on a known target version and a local package. I still need to confirm which keys it reads, but nothing in this class provides either. The class comment already describes the connect path, so I'll extend it to say the firmware is also checked against the backend's.

The natural place to fetch the target is `verify` itself. It runs after a new device is stored and when the scan ends, and it has the context the network helpers need. I'll call a new loader after the empty-devices check, so a driver without devices causes no backend traffic, and before `verifyDevices`, so the values are stored before any connector can look for them. This assumes `verify` runs off the main thread, because the loader does blocking HTTP. The executors this class uses suggest it does, but I should check every caller.

The loader asks `NetworkUtils.httpGet` for the firmware endpoint under `getBaseUrl`. It expects JSON with `filename` and `version`. If `httpGet` returns null, it simply returns, which keeps whatever was stored last time. The package is downloaded from the endpoint URL plus "/" plus the filename into `filesDir`, but only if no file by that name exists yet. Repeated verifications then cost one small request rather than a full download each time. For the raw download I open an `HttpURLConnection` and let `NetworkUtils.prepareGet` set it up the same way as other requests. I'm not adding a second client. The stream is copied in a buffered loop and closed with try-with-resources, and the connection is disconnected in a `finally`. The filename and version go into the "com.telematics.device_settings" preferences only after the file is in place, so they never point at a package that is missing. A `JSONException` or `IOException` is logged and swallowed, which covers a missing field and a non-success response (where `getInputStream` throws). Verification goes on either way.

This fits with the other pieces moving alongside it. `WedgeConnector` registers the `WedgeManager` progress listener before `startDfuIfNeeded`, so a completed update stores the new version. `WedgeManager` now looks up the Wedge service before its reads, so subscriptions made when the device is ready take effect. I should still check that the preference keys I write match exactly what `startDfuIfNeeded` reads.

A test against the stub backend should serve the firmware JSON and a package, run `verify` with a stored device, and then check three things: the file exists in `filesDir` with the served bytes, and both preferences hold the served filename and version. A second run with the file already present should make no download request. A failing or empty endpoint should leave the preferences unchanged and still let verification reach the Wedge.